Resolving a path on a Windows node fails today because ResolvePathCommand throws UnsupportedOperationException as soon as it runs. Callers need it to return the full path on that node: the directory named in a registry entry, with the given directory's final name appended.

At present `run` in ResolvePathCommand only throws. The command holds `m_regKey`, `m_dirName` and `m_remExecDir`, and sibling commands like GetWinDomainCommand and GetEnvVarCommand are getting real bodies through `windows()`. So I will do the same here. First I call `checkRemoteExec` for the node and `m_remExecDir`, so a missing remote execution service fails here and not inside the registry read. Then I split `m_regKey` at its last backslash into key and value name. I read that value with `getValue` and take its string data. The result string is that path, a backslash, and the last part of `m_dirName`, taken with `File.getName`, so callers can pass a full path or a bare name.

There are edge cases. A key with no backslash makes `lastIndexOf` return -1, and `substring(0, -1)` then throws. A trailing separator on `m_dirName` or on the registry value could also give an odd result. Tests should cover a normal key and a `m_dirName` with parent folders, and check that exactly one result string comes back.